The server-helper tests sign users in by pushing a hand-made VkUser straight onto the activity. That skips the app's real sign-in path, so the server login and the stats request never run the way they do for a user. Each test class also starts its own exchange server, builds its own activity and cleans up singletons by hand, so the code is duplicated across the growing set of screen tests. I want these tests to sign in through the app like the other screen tests do, and to share one common harness. Only the behaviour each test checks should differ.

Right now ServerHelperTest is its own Robolectric class. In setUp it starts ExchangeServer on 8765, builds a LikeVKActivity and registers an anonymous UpdateDataInteface that records every event. tearDown stops the server and clears UpdaterData and DataStorage. Its signIn(int) makes a VkUser with an id and first name and hands it to setUserSigned. Because of that shortcut, tests that need server stats call ServerHelper.getUserInfo themselves and wait for RQ_SERV_GET_USER_STATS_END. await loops up to 500 times, idling the main looper and sleeping 10 ms each time. dialogText reads the latest ShadowDialog.

The new tests next to this one (SignInTest, ListScreensTest, EarnMoneyAndHelpTest) all extend AppTestSupport. From how they use it, that base probably owns the server field, startApp(), signIn(String) going through the real authorize flow, waitUntil(Callable) and dialogText(). It also probably handles lifecycle and cleanup. So I'll move ServerHelperTest onto AppTestSupport and delete the setup, teardown, dialogText and the hand-rolled await loop. I still need to confirm the base clears UpdaterData and DataStorage between tests, as the current tearDown does.

Recording changes in one important way. The real sign-in sends its own login and stats requests, so their events would throw off the nth counts in await. So signInAndRecord signs in "1001" through the app first and only then registers the recorder, and it returns activity.getUserSigned(). That means the stats request in subscribeReportsItemAndAddsThreeCoins is already done before recording starts. Its manual getUserInfo before the subscribe goes away, and the later stats wait becomes the first recorded one, so nth drops from 2 to 1. The recorder is now a lambda field, so I can register the same instance again in withoutSignedUserNothingIsSent. That test uses startApp() and never signs in, so it still expects NoUserIdException and zero events.

For a second user I don't run a second real sign-in on the same activity. actAs(int) just swaps in a bare VkUser with the id, because the exchange server creates a user on its first request. That replaces the old signIn(1002)-plus-getUserInfo dance in groupAddedTwiceAsksToUpAndIsListedForOthers, and it works in upPutsItemFirstThenNewestRegistered too. The first name is no longer set, and nothing here checks it.

serverDownFiresErrorAndShowsItsDialog has an ordering catch. The real sign-in needs the server, so the test has to sign in before calling server.stop(), not after. It then calls getUserInfo and expects RQ_SERV_GET_USER_STATS_ERROR with the error_get_data_vk dialog text. dialogText should come from the base class, and I'll check there that it still asserts the dialog is showing.

await becomes a waitUntil predicate. It scans events, stores the nth match of the type in a one-slot holder and returns that event. The base's waitUntil is probably what drives the looper and enforces the timeout and failure message, so the explicit fail disappears. The imports for Robolectric, RunWith, ShadowDialog, Dialog, fail and the JUnit lifecycle annotations can go, but I'll keep the ShadowLooper import because a test body may still use it. The tests should keep asserting the same outcomes: coins on the home screen, "already registered" for a duplicate group, the up-ordering of posts, the +3 coins for subscribing, the VIP credential error, the server-down dialog, and no sends without a user.